When option data is read for a configuration passed in explicitly, the platform-level fallback uses the manager's current platform group, not the group for that configuration. Localized data cached from before a language switch also lingers. Explicit-configuration lookups should resolve platform defaults from the right group, and a locale change should drop stale localization.

In the field lookup, if the main group leaves a field undefined, the lookup falls back to platformGroup, and after that, only when a configuration is present, to the base group. platformGroup is the manager's own state, tied to whatever configuration is currently active. When the caller supplies a configuration (configurationParam is true), that fallback can return the platform defaults of a different configuration. The fix is to resolve the group through findPlatformGroup(platform, configuration) in that case and keep using platformGroup otherwise. The shortcut path where no configuration is passed should then behave exactly as it does today. Another option would be to reassign platformGroup itself, but that would mutate shared state as a side effect of a read, so I don't want it.

Separately, when the locale changes I already set effectiveLanguage, invalidate providers, and update the language group. localizationCache survives that, though, so strings from the old language can still be served. Clearing it to null in the same block fixes this, assuming the cache is rebuilt lazily when null. That assumption still needs checking against its readers. Tests should cover two cases. A lookup with an explicit configuration whose platform group differs from the active one should return that configuration's value. After a language change, localized reads should reflect the new language.